The question-view tracking test checks more than its name promises: alongside the first-display tagging and category id, it pins sub-category, original section and the "compte" value. Any unrelated change to those fields breaks it. It should check only what its title describes.

Right now the test builds the tracker's external data with a category, a sub-category, an original section and the part flag. After two steps it asserts that a single "display" event went out. It checks cat_id, the subcat_id, original_section and compte values, and the question name, number, total and customer type. The title only talks about first-display tagging and the filled transaction's category, so the sub-category, section and compte checks belong to a different behaviour. The same over-reach appears in several other tests I'm trimming, such as the rating converter, the data loader cancel ids and the notification mapper.

I'll build ExternalData with just categoryId = 2 and isPart = true. That probably relies on defaults for the other fields, which I still need to confirm. Then I'll drop the sub-category, section and compte assertion. The test should still pin that exactly one event is sent, that it is "display", that cat_id is "2", and that the question fields match.